The generated binding classes in app.databinding, starting with ThreeLayoutBinding, still extend the opaquely named F2.i_2 and take an F2.c_2 component. They reach it through static helpers named G and L, and read a mapper field into a variable that is never used. This makes the bindings hard to read and ties them to unclear types. Each binding should sit directly on the standard androidx data-binding base and component, with unchanged layout ids and behaviour.

Today ThreeLayoutBinding extends F2.i_2. Its constructor takes an F2.c_2 and calls super with the observed-child count first, then the root, then the component. Its static bind and inflate methods each read F2.d_2.a into a DataBinderMapperImpl local that nothing uses, then call F2.i_2.G or F2.i_2.L with layout id 2131558553 and cast the result. What those names mean is unclear. The base type probably plays the role of ViewDataBinding and the component probably plays the role of DataBindingComponent, but the code does not say so. Readers have to guess, and the mapper read looks like dead code.

I plan to extend androidx ViewDataBinding and take a DataBindingComponent. The super call becomes component, root, then 0 observed children. bind and inflate go through ViewDataBinding.bind and ViewDataBinding.inflateInternal, with the same layout id and a null component. I am dropping the mapper local. One comment in a sibling class says the read ensures the mapper is initialised, and I still need to check that the androidx entry points set up the default mapper themselves. The order of arguments differs between the two base constructors, so I have to swap them carefully. The child count has to stay exactly as it is: 0 here, and 1 for IncludedContentBinding.

WebViewBinding, SingleTextBinding, ViewOnlyBinding, LabelBinding2 and IncludedContentBinding follow the same pattern and get the same treatment. Other bindings elsewhere probably do too. A test should inflate and bind each layout through these methods and check that the result casts to the expected binding type, with the row fields populated.